In the booking form's validation error dialog, the OK button handler decides which field gets focus using two final copies named `b2` and `b4`. These names say nothing about what they hold, so the focus logic is hard to read and easy to break. The names should say what each flag means, and behaviour must not change.

In `BookActivity`, the error dialog builds `dialog_booking_form_error`, fills in the title and subtitle, and sets a click listener on `dbfe_ok_btn`. That listener moves focus to the first invalid field. It checks last name, then email, then the card number, then the security code. The card number and CVC checks read `b2` and `b4`. These are final copies of `ccNumberEmpty` and `cvcEmpty`, probably made so the anonymous `OnClickListener` can capture them. The names are opaque and make the ordered focus chain harder to check.

I'll rename them `ccNumberMissing` and `cvcMissing` and keep them as final locals. I'm not dropping the copies to capture the originals directly, because I don't know whether those are effectively final or could be reassigned further up the method. Keeping the copies means the captured values stay exactly the same. The only references to the copies are the two `else if` branches, so those are all that need updating. Since the flags keep their values and the branches keep their order and targets, a test should confirm that tapping OK still focuses `b_credit_card_number_edt` when the card number is empty and `b_security_code_edt` when only the CVC is empty.